When a push message carries more data fields than just paramList, such as a title, the notification id and type are no longer read from it, so the report is skipped and the intent is not set up. Any data payload should be handled correctly.

Right now the handler builds its JSONObject from remoteMessage.getData().toString(). That string is the Map's own format, with '=' between keys and values and nothing quoted, so it is not JSON. It only parses because the parser is lenient. That leniency probably holds for a lone paramList entry but breaks once other fields appear, for example a title with a space in it. Even when parsing works, paramList arrives as a string holding JSON text. optJSONArray probably returns null for a string value, and then the branch that reads index 0 and index 1 never runs.

I will build the JSONObject straight from the Map, which quotes the values properly, and then parse the paramList string with new JSONArray. If paramList is missing, optString gives an empty string and the JSONArray constructor throws. The catch block already handles that: it skips the report and the intent setup, and the notification is still shown. The null check on mJsonArray becomes redundant but does no harm. The test should send a payload with a second key, such as title, next to paramList. It should then check that Notification1~Meeting and Notification1~Comment are both logged and that the job service starts.